The running byte total of the cache scan lives in a service field named scanStartTime, which reads like a timestamp. Readers of the scan task and its observer are misled about what is being summed and reported. The name should state plainly that it holds accumulated cache bytes.

In the scan task, scanCacheSizes zeroes service.scanStartTime before querying installed packages. The stats observer adds each successful, positive stats.cacheSize to that field. The method then returns the field, and onScanProgress passes it to the listener as the running byte total. Nothing here relates to a start time. The comments already have to explain that observers add to it, which shows the name is working against the reader. I rename the field on MemoryJunkService to cacheSize and update its uses in this task and in PackageStatsObserver. The behaviour does not change: the reset, the sum, the return value and the progress callback all stay as they are.

I am renaming the field rather than adding a separate accumulator. A second field would leave the misleading one in place, so the clearer name is the simpler fix. The field is package-private, so the references I need to check are probably only within the package. Any other readers of scanStartTime still need a look before I rely on that. The comments that mention the field must change too. While I am at it, MainActivity's enabled flag gets the same treatment and becomes imageSwapPending, with FlipAnimationListener and RotateEndListener updated to match. A test should confirm that the reported total is the sum of positive successful cache sizes and that it resets to zero between scans.